The image collection's add paths wrap the new streamer in an extra, pointless pair of parentheses every time they lazily create the owner's image stream. It compiles, but it reads as if a cast or grouping were intended and clutters code that is repeated in four places. Tidy these calls so the intent is obvious, with no change in behaviour.

Four methods in ImageList_ImageCollection contain the same guard. Two of them are overloads that build a Bitmap scaled to owner.get_ImageSize(), one appends to the stream's element list directly, and the other is Add_inner. When owner.get_ImageStream() returns null, each calls owner.set_ImageStream((new ImageListStreamer())). The inner parentheses around the constructor call do nothing. No cast follows them and no precedence is involved, yet a reader stops and wonders whether something was left out. I plan to drop them so each call reads owner.set_ImageStream(new ImageListStreamer()).

I could pull the guard into a small helper, since the block is copied four times. The goal here is only readability, though, and a helper widens the change. It would also touch the method that increments count and originals_count before the guard, where the ordering is worth keeping exactly as it is. So I keep the edit purely syntactic. The same doubled-parentheses style may show up elsewhere in the project and probably deserves the same cleanup. The generated bytecode is identical, so there is nothing new for a test to pin down. Existing tests that add images to a collection whose owner starts with no stream should still show the stream being created and the image stored.